DownloadWrapper refers to the JSON library through short, unclear names: g_2 for the builder, a_2 and c_2 for the field annotations, and calls like c(), b() and q(). Nobody can tell what the serialization does without digging. The class should refer to the library's real, readable API. The serialized output of toJsonString must stay exactly the same, since stored download state depends on it.

Right now toJsonString builds a g_2, calls c() on it, then b().q(downloadWrapper). The four fields mItem, mTaskProperty, mDownloadInfo and mUpdateInfo each carry @a_2 and @c_2 with a key such as "AppStructItem". From how they are used, g_2 is probably Gson's GsonBuilder. c() is probably excludeFieldsWithoutExposeAnnotation, b() is create, and q is toJson. a_2 would then be Expose and c_2 would be SerializedName. Other files are being moved to named APIs the same way, for example Glide's RequestBuilder and OkHttp's builders. So I switch the imports to com.google.gson and spell out the calls. I keep the existing approach instead of moving this class to fastjson. The new ServerUpdateAppInfo uses @JSONField, but changing serializers here would change the output format.

The key risk is behaviour drift. Only fields marked with Expose may be written, and each must keep its serialized name. Fields without the annotation, such as allowMobileDownload and the app state, must stay out of the output. I should check that the import of the new Gson version resolves, and whether other callers still use the short names. A test should serialize a wrapper with all four fields set plus allowMobileDownload. It should assert that the keys are exactly "AppStructItem", "TaskProperty", "DownloadInfo" and "ServerUpdateAppInfo", and that the unannotated fields do not appear. It should also check that mUpdateInfo's transient mAppStructItem is not emitted.